The analytics events logged after a barcode scan use argument names that no longer match the renamed parameters of the scan events. The product-found event now takes productData, and the failure event takes scannedValue. Scans should keep logging their analytics and the code should compile again.

In barcodeScanned, a successful lookup posts the product details event and then logs AnalyticsEvent.Event.ScanProduct, passing it.product.code as productCode along with actionScan.isEan. A failed lookup sets productNotFoundEvent and logs ScanProductFailed, passing actionScan.value as barcode. The parameters of those event classes have been renamed, probably to productData and scannedValue, so these named arguments no longer resolve. The fix is to switch this call site to the new names and leave the values and isEan exactly as they are.

The search event has been given a secondary constructor in the order the search screen builds it in. I could do the same for the scan events, but two plain renames at a single call site are simpler than keeping a second constructor around. Other places that build ScanProduct or ScanProductFailed still need a look. A test should check that both the found and the not-found paths log an event carrying the scanned code and the isEan flag.